The clickstream intake HTTP client that sits between the Connect RPC runtime and our NetworkProvider is written against type and member names that are unclear (single letters and suffixed aliases). It cannot be read or checked against the Connect client interface, and it no longer matches how NetworkProvider takes its request-configuration lambda. I want the client, and the helpers it relies on, to implement the Connect HTTP client interface in the library's own terms, and to send unary requests with the same URL, body bytes and content type, so the intake plugin builds and can be maintained.

Right now NetworkProviderHTTPClient implements an interface called a_2 through two overrides, a and b, which take b_2, g_2 and d_2 objects. Reading it closely, a is the streaming entry point and only throws NotImplementedError. b is the unary call: it runs provider.post inside runBlocking and runCatching, using request.e() as the URL and a configure lambda that gets the builder as it. applyRequestBody parses request.a() as a content type, then calls ktorBuilder.j with a byte-array content built from request.g().V(), and finally ktorBuilder.k(null). None of these names says what it does. That matters most in the body handling, where I have to guess that j sets the body and k clears the body type.

The fix is to use the names Connect actually exposes. The client implements HTTPClientInterface. The streaming override becomes stream, taking an HTTPRequest and a suspend StreamResult<Buffer> callback and returning a Stream. It still throws, because bidirectional streaming is not supported here. The unary override becomes unary, taking a UnaryHTTPRequest and a callback for HTTPResponse, and it reads request.url, request.contentType and request.message. NetworkProvider's post now takes a receiver lambda named block, as the SnkrsCodeApiImpl callers also show, so I pass the builder as this. For the body I use ktor's setBody with a ByteArrayContent. Since that is an OutgoingContent, ktor sends it as is and needs no body type, so the explicit null body-type call goes. I prefer this over assigning body and bodyType by hand, the way the NullBody path in SnkrsCodeApiImpl does, because setBody is the public route and the intent is plain.

Some edge cases need care. ContentType.parse throws on a malformed content type. That happens inside the block passed to post, which is itself inside runCatching, so it is probably reported through the failure path and not allowed to escape unary. I still need to look at how onFailure builds its response. readByteArray drains the okio Buffer, but the bytes are captured once in the ByteArrayContent, so retries driven by the service definition should resend the same array rather than an empty buffer. onResult must still be called exactly once, and the returned cancel function stays a no-op.

Other code has to move with this. The response helpers produce HTTPResponse from status.value, headers.toMap() and readRawBytes(). isGrpcRequest becomes an extension on HTTPRequest that reads headers, and that probably still resolves when called on a UnaryHTTPRequest, though I need to confirm it is a subtype. The codec factory has to return SerializationStrategy with the Google JSON and protobuf strategies.

Tests should pin down the following. A unary call posts to the request URL with exactly the message bytes and the parsed content type. A successful response calls onResult once with the status code, headers and body. A thrown error yields a response with no status code and the error message as the body, or "Unknown error" when the message is null. Calling stream throws NotImplementedError.